The online music screen and the search page are reached through fields called `fourthTabScreen` and `fifthTabScreen`. These names describe where a tab sits in the strip, not what the screen is for. That makes navigation code and tests hard to read, and the names would be wrong if the tab order ever changed. The references should name the screens by their purpose. Behaviour, tab order and navigation must stay exactly as they are.

The shared state class keeps an `OnlineMusicScreen` in `fourthTabScreen` and a `SearchPage` in `fifthTabScreen`. The midlet sets them up during startup and adds them to the `screens` array. They are also used for search keyword loading and the list refresh thread. Every screen's tab-strip handler reaches them through cases 3 and 4, and the left/right key handlers in the player, list, online and search screens use them too. The tests depend on them heavily. In this download test, they come up in teardown, where the popup menu and browsers are hidden, in the helper that opens an online folder, in the search step, and in the check that the download manager opens from each tab. I'm renaming the fields to `onlineScreen` and `searchScreen` rather than adding aliases, because two names for one screen would only spread the confusion further.

This is a pure rename, so every reference across the project has to move at once, or the build breaks. After the known files, I still need to search for any remaining uses. The order of entries in the `screens` array and in the UI test's expected lists must not change. No new test is needed. The existing download, online and UI tests should pass without changes to anything except the identifiers. They already check that tab switching and back navigation land on the same screens.